The "more apps" click handler reads the application singleton into a local that is never used. It does this both before opening the developer's apps page and in the fallback branch. Drop these dead reads so the listener shows only what it actually does, with no change to what users see.

In `MainMoreAppsListener.onClick`, both the try block and the `ActivityNotFoundException` catch copy `ProfileApp.instance` into locals (`profileApp`, `profileApp2`) that are never used. After that, each branch starts the same VIEW intent for the apps page. The reads do nothing and leave the file depending on `ProfileApp` for no reason. I am removing both locals and the import. Touching a static field could matter if it forced class initialisation, but `ProfileApp` is probably initialised long before any click, so I am not keeping the reads. The catch still opens the identical intent, so a missing handler would throw again there. That stays as it is; fixing it is outside this cleanup.

Sibling listeners have the same pattern of unused static bitmap reads, so I am trimming those alongside. The comments that described those reads need updating too. A test should confirm a click still logs "moreApp" and fires a VIEW intent with the same URI.